When the today fetch succeeds, the result reports success as soon as the response body arrives. The response is then saved in a detached background job, so a failed or unfinished save never shows up in the result. The fetch should report success only after the response has been saved, and a failed save should reach the worker.

Right now fetchToday gets a successful body, calls prefetchComponents, and returns Result.success() right away. That happens because prefetchComponents starts a new CoroutineScope(Dispatchers.IO).launch with nothing tied to the caller. The launch returns at once. todayRepository.saveResponse and the rest of the prefetching run afterward. An exception there goes only to the detached scope, and the worker may finish, or be stopped, before the data is saved.

I'll make prefetchComponents a suspend function and wrap its body in withContext(Dispatchers.IO) instead of launch. The IO work is then awaited, and any exception propagates to fetchToday and on to the worker. I could have kept the launch and joined the returned Job, but that still leaves an orphan scope that nothing cancels. withContext is structured and much simpler. The CoroutineScope and launch imports go, and withContext comes in. Other callers of prefetchComponents probably need a look, since they now have to be in a coroutine. The comment in fetchToday must also change, because it currently says save failures never change the result. A test should check that a throwing saveResponse makes fetchToday fail rather than return success, and that the data is saved before fetchToday returns.